The encrypted DAO layer is broken. The database service asks the encryption helper for DAOs using method names the helper does not have. The DAO proxy handler calls encrypt and decrypt entry points that do not exist, with argument names and types that do not match. The helper fetches DAOs from a field the database manager does not expose. Even with all of that wired up, reading or writing an entity's private annotated fields through reflection fails. The goal is DAOs that come from the SDK's single database and that really encrypt marked fields on write and decrypt them on read.

Right now operateEncryptMethod and operateDecryptMethod take args as Array<Any>?. The proxy handler is an InvocationHandler, and Kotlin gives it args as Array<out Any>?, so it cannot pass them through unchanged. I'm widening both parameters to Array<out Any>?. Nothing else is needed, because the decrypt path already spreads a copy of the array, with an empty list when args is null. On the caller side, DaoProxyHandler switches to operateEncryptMethod and operateDecryptMethod and names the argument target instead of dao. DatabaseService switches from createFusionUserInfoDao and createUserInfoDao to the existing loadFusionUserInfoDao and loadUserInfoDao. I'd rather keep the helper's names than rename them, since the helper is where the behaviour lives.

The two load functions read sqlOperator.daoFactory. The database manager holds a single Room database and exposes it through getSdkDatabase, so both should call sdkDatabase.loadFusionUserInfoDao() and sdkDatabase.loadUserInfoDao(). The proxy wrapping around them stays the same. The cast still depends on the concrete DAO class implementing the target interface. UserInfoDao_Impl implements UserInfoDao, and the fusion DAO probably follows the same pattern, but that needs a look.

The reflection is wrong in four places, and all four would throw IllegalAccessException on private Kotlin fields. In the encrypt path, field[it] is read before field.isAccessible = true, so I'm moving the read after it. In the decrypt path, the EncryptionMark field is read with get(it) without making it accessible first, so I'm adding that. The NeedEncryption branch sets isAccessible = false, which is the opposite of what it needs, so it becomes true. The EncryptionMark branch that writes false back also needs accessibility set before the write. Setting accessibility on each field just before touching it keeps each branch self-contained. The alternative is setting it once at the top of the field loop, but the annotation loops already decide per annotation, so the local approach matches the existing code.

There is also a log bug. The call is Timber.tag(DB_TAG).d("lsd", "operateDecryptMethod: ..."), which treats "lsd" as the format string and the real text as an unused argument. The log only ever prints "lsd". Dropping the stray argument fixes it. For the edge cases: a null NeedEncryption value still returns from the inner forEach lambda, so it stays null and the other annotations are still handled. Null args still become an empty argument list.

A test should write an entity with private @NeedEncryption string fields through the proxied DAO. It should check that the stored values differ from the input and that the mark is true. Reading back through a @Decryption method should give the plaintext with the mark reset to false. It should also check that a null annotated field survives both directions as null, and that a query method with no arguments works through the proxy.